A card's `loadFile` ignores the file it is given and returns whatever file the card already holds, which is null on a fresh card. Callers reasonably expect the file they pass to be kept and handed back. The card should store the given file and return it.

The card should also expose its value holder, subtitle lookup, renderer and items as the holder types that carry the accessors callers use, such as first, second and third values, text, title and subtitle, and name and inline flag. The card should be usable wherever a style configuration is expected. Setters should keep chaining.

Right now `loadFile(File file)` just returns `storageFile`. Its comment even says the argument is unused. Since nothing else in the class seems to assign `storageFile`, a fresh card probably always returns null. The fix is to assign the argument to `storageFile` before returning it and to correct the comment. A null argument then clears the stored file and comes back as null. A second call replaces the first, which matches the class comment that calling a setter again replaces the earlier value.

The other need is the types. `Card` builds `ValueHolder`, `Item`, `StringLookupTable` and `Renderer` objects, but the accessors callers rely on live on differently named holders. `getFirstValue`/`getSecondValue`/`getThirdValue` are on `StringLookupTable`. `getText` is on `TextHolder`. `getTitle`/`getSubtitle` are on `ValueHolder`. `getName`/`getTitle2`/`isCacheable` are on `PageCache`. So I retype each field and getter, change the element type of `items` and `getItems`, and change the matching constructor calls in `setValueHolder`, `setSubtitleLookup`, `setRenderer` and `addItem`. I keep the argument order the same, which gives `setValueHolder(key, _title, name)` first, third and second values. I still need to check that each of those holder classes has a constructor taking the card plus the same arguments and a trailing null. Callers of `getItems` or the old getter types elsewhere probably need updating too. `Card` also gets an empty marker interface so it can be passed where a style configuration is expected.

Behaviour outside `loadFile` stays as it is. Only the item list starts non-null, `getItems` returns the live list, and duplicate item names are kept in call order. Tests should pin down several things. `loadFile` returns the very file it was given. Each holder's accessors return what its setter received, in the stated order. Item order, duplicates and the inline flag hold, and clearing the returned list empties the card's items. Chaining returns the same card, and a getter called before its setter gives null.